The pull-to-refresh handler in HDFrag is written against the unreadable names d_2, h_2 and a_. The other fragments, such as ZWFrag, are moving to readable ones. HDFrag should use the same readable listener and panel types so its refresh code is easy to follow and matches its sibling fragments.

Right now HDFrag's setupRefresh registers an anonymous d_2 on mSwipeRefreshLayout through a(...). It overrides a_(h_2 refreshLayout), and that callback empties mRecyclerView before the sections are rebuilt. The names tell a reader nothing. FWFrag and ZWFrag are being moved to RefreshListener with onRefresh(RefreshPanel). HDFrag has to match, or the fragments end up implementing one callback under different names, and that probably stops compiling once the old types go away. I swap the imports and rename the override, and leave the body alone, including the removeAllViews call that stops sections from stacking on reload.

The registration method on the layout is still called a, and I keep that. Renaming it reaches beyond this file and needs its own look. Other users of d_2 or h_2 elsewhere in the project still need checking. A test should show that a pull-to-refresh still fires onRefresh exactly once and that after a reload each section appears only once.